The Manage Funds button on the dashboard is shown or hidden based on whether each payment gateway is enabled. It should instead reflect whether each gateway allows any product (sports, race, fantasy). That keeps the button consistent with what the skins config permits and with the deposit/withdraw flows.

Today the dashboard hides manageFundsButton in two cases. One is when HelpConfig.getGatewayBaseUrl() is empty. The other is when none of GlobalPaymentSettings, InstadebitSettings, PayNearMeSettings or SightlineSettings reports isEnabled(). The gateway settings now describe per-product permissions (isSportsAllowed, isRaceAllowed, isFantasyAllowed), and a gateway counts as usable when it allows any product. So I am switching each check to isAnyAllowed(). The empty-URL short-circuit and the GONE/VISIBLE outcome stay as they are.

This has to match ManageFundsActivity. Its deposit and withdraw paths count the usable providers with the same predicate and jump straight to a provider when exactly one is usable. If the dashboard used a different predicate, the button could appear with nothing behind it, or disappear while a provider still works. PayNearMe counts here and in deposit but not in withdraw. A test should set every gateway to allow no product and check that the button is GONE. With one gateway allowing a single product and a non-empty base URL, it should be VISIBLE.